The view-binding code for the settings screen repeats every view type twice: once as a cast in front of each lookup, and again as the class argument passed to the same lookup. The IDE flags these casts as redundant. The duplication also makes each binding line longer and gives two places to keep in sync when a view's type changes. Neighbouring screens such as the search screen and the video player have the same pattern. The settings screen's bindings should read cleanly without the redundant casts, while binding exactly the same views, ids, error messages and click handlers as today.

Today the settings binding constructor assigns each field by calling Utils.findRequiredViewAsType or Utils.castView. It passes the view, an id such as R.id.iv_head or R.id.ll_logout, a field description for the error message, and a target class such as CircleImageView.class, EditText.class or LinearLayout.class. It then casts the result to that same class. For the clickable rows (head, edit password, edit mobile, the two agreement rows, about, logout), it first calls Utils.findRequiredView, keeps that raw view in a ClickView field so unbind can remove the listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked.

The cast in front of each helper call adds nothing. The helpers are given the target class, and the compiler accepts the assignment without the cast, so they probably return a value typed by that class argument. The lookup, the failure on a missing id, and the failure on a wrong type all still happen inside the helper, driven by the class argument. Dropping the prefix cast therefore changes no behaviour. It only removes a second statement of the type that could drift from the first. If someone later changed LinearLayout.class but forgot the cast, or the reverse, the mismatch would be confusing. With one source of truth that can't happen.

I considered going further and replacing castView after findRequiredView with a single findRequiredViewAsType call. I'm not doing that. The clickable rows need the raw View kept in llHeadClickView, llEditPasswordClickView and the others for unbind. They also need the error string that mentions both the field and the method, so splitting the find from the cast is deliberate. I'm also leaving the DebouncingOnClickListener blocks and their comments untouched. The edit is limited to removing the redundant casts, keeping the text of each call otherwise identical.

Edge cases are few. Field types must still match the class argument. The fields are declared as CircleImageView, EditText and LinearLayout in the activity, probably, and the class arguments are the same types, so inference lands on the right type. tvNickname is an EditText despite its tv prefix, and both the field and the class argument agree on that. llNickname has no click binding, which stays as it is. If any field were declared as a supertype, assigning the narrower generic return would still compile. If one were declared as an unrelated type, the old cast would have failed at compile time as well, so removing it changes nothing there.

The same cleanup belongs in the sibling files. In the search screen's binding, llNoNetwork, etSearchkey, tvSearch, smartLayout, lottieView and llLoading carry the same redundant casts. In the video player activity, the cast on findViewById for superVodPlayerView can go, since findViewById is probably generic on the platform level this project targets. That one is worth confirming against the project's compile SDK before relying on it. Other binding classes in the project likely follow the same pattern and still need a look, but I'll keep this pass to the screens I'm touching.

For verification, the key thing to pin down is that inflating the settings layout and binding it populates every field with a non-null view of the expected type. Clicking each of the seven rows should reach onViewClicked exactly once under rapid taps, and unbind should clear the click listeners. A missing id should still fail with the same "field 'llHead' and method 'onViewClicked'" style message, since those strings stay as they are. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.